The HTTP helper that the favorite-search-conditions screen relies on exposes its operations under single-letter names: a static `a` for building a URL with query parameters, an instance `a` for setting headers, and `d` for getting the response code. Anyone reading the fragment has to look each one up to know what it does. The helper's methods should have descriptive names, and every caller, including this fragment, should use them. Behavior must stay exactly as it is.

The fragment builds the flatappList URL with the device's Android id as the `uuid` parameter, and it does this in two places: on first creation and in `forceReload`. In the delete path it builds a GET request to newappDelete from a params map, passes an empty header map, and calls a method that sends the request. Its result is ignored, and `HttpRequestException` is only logged through Timber. At these call sites the names `a` and `d` say nothing about what happens. The instance `a` and the static `a` share a name, and only the context separates them.

The rename I'm going with is `buildUrl` for the static URL builder, `headers` for the header setter, and `getResponseCode` for `d`. Calling `getResponseCode` is what fires the request, and the return value is still dropped, so the request side effect stays the same. I'm renaming the methods on `HttpRequest` itself rather than adding wrapper aliases. Aliases would leave two names for each operation. Because the fragment calls the static builder with both a varargs-style key/value form and a map form, the overloads probably all need renaming together.

The same methods are likely used in other classes, so I'll search the project for every caller of `HttpRequest.a` and `.d()` and update them at the same time, or the build breaks. Keep-rules or reflection that mention the old names also need a look. The test to write pins down behavior: `buildUrl` produces the same query string as before for both overloads, including how values are encoded, and `getResponseCode` still sends the request once.